The method that un-favorites an item is spelled "cancleFavorCourse" in the Baike web info screen, the course and news detail screens, and other activities. The misspelling makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

In BaikeWebInfoAty, cancleFavorCourse builds a NewBaseAjaxParams with CourseID from enid and UserID from MyApplication.myUserID. Two click handlers call it. One is installed right after a successful favorite. The other branches on iscollected and calls either it or favorCourse. The same misspelled protected method and its call sites also exist in CourseDetailActivity, NewsInfoAty, DangXiaoNewsInfoAty, and the Dangxiao course detail activities. A comment in DangxiaoCourseDetailActivity names it too, where it shares the isFavorCourse in-flight flag.

The method is protected, so a subclass might override it or call it by the old name. I rename it consistently, and I don't leave an alias, because an alias would keep the typo alive. I still need to grep the whole project for "cancleFavorCourse", including any subclasses and comments, before I finish. Nothing about the request parameters or the handlers changes. It's a pure rename, so a clean compile plus a quick favorite/unfavorite toggle on each screen is enough to confirm it.